The loaded-file item's back-reference to its owning document is still named after one specific kind of MFC service document. The mapper is reused for other document kinds, so the name misleads readers. The reference should carry a neutral name, and mapping behaviour should stay unchanged.

ItemsMapper builds ChildItem.ItemLoadedFile entries from a document's loadedFiles. There are two paths. In the first, a single file's title, description, path and file come from loadedFiles[0]. In the second, each fileModel gets its own item. Both pass the owning document through a named argument, mfcServiceDocument = data. That name ties the item to one document kind, even though the mapper just hands over whatever data it gets. I want the property renamed to document in ItemLoadedFile and the two call sites here updated to match. I'm not adding a second field or an alias, because two names for one reference would drift apart.

Every reader of the old property probably breaks at compile time, which helps: the adapters, click handlers and anything that reads the parent document off a file item all need a look, plus any serialization or equality that depends on the property name. Behaviour shouldn't change. A test should check that both the single-file and multi-file paths still attach the same data instance as the item's document, and that file fields are still copied as before.